The gate-count helper in WHDiagRuntimeCommand keeps its sample counter in a field named just `s`, so it is unclear what it counts. Give it a name that says it counts inactive-gate samples, so the diagnostic code reads clearly and is easier to extend later.

GateCounts holds `inactive`, a StringBuilder `inactiveSamples`, and an int `s`. The loop bumps `gc.inactive` when the entry type is "inactive_gate". When `includeDetails` is set, it passes `gc.s++` in a one-element int array to addSample along with `sysName` and `cet`. So `s` is the running sample index for the inactive bucket, but the single-letter name hides that. It also clashes with the `inactive`/`inactiveSamples` naming next to it.

I am renaming it to `inactiveS`, matching the prefix of its siblings, and updating its only use. Behaviour stays the same: the post-increment and the array wrapping are unchanged. GateCounts is a private static nested class, so any other use would be in this file, and a quick search should confirm there are none. The condition compares "inactive_gate" to `cet` twice, which is probably a leftover, but I'm not touching it in this rename. No new test is needed beyond making sure the existing output is the same.